When an LDAsyncTask is cancelled, its progress dialog stays on screen. The minimum display time is also unreliable, because the background work is timed with a clock that ignores waiting on network or I/O. Cancelled tasks should close the dialog, and the minimum time should track real elapsed time.

Right now doInBackground times event.doInBackground with SystemClock.currentThreadTimeMillis. That only counts CPU time on the calling thread, so a request that spends most of its time blocked looks nearly free. The code then sleeps almost the whole minTime on top of the real wait, so the dialog lingers too long. Measuring with elapsedRealtime gives wall-clock time, and then the rule "sleep minTime minus workTime if workTime is shorter" means what it says. I pick elapsedRealtime over currentTimeMillis because it keeps counting through deep sleep and does not jump when the user changes the clock.

The dialog problem comes from where dismissDialog is called. It only runs in onPostExecute, and the comment there claims that covers both paths. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so the dialog never closes. I'll call dismissDialog at the start of onCancelled, before event.onCanceld, and rewrite the onPostExecute comment to match. dismissDialog probably needs to tolerate being called when the dialog is already gone or was never shown, and that is worth a check. A test should pin two things. First, cancelling a running task dismisses the dialog. Second, a task whose work blocks for at least minTime adds no extra sleep.